In TeachingVideo, the locale country code that decides between the Chinese and English teaching video sits in a variable called `str`. The name says nothing about what it holds, which makes the video-selection branch harder to read and maintain. It should be renamed to show it is the country code, with no change in behavior.

The try block reads `getResources().getConfiguration().locale.getCountry()` into a local named `str`. It then checks whether that value equals "CN" or "TW". If it does, it opens `mVideoName + ".mp4"` from assets. Otherwise it opens `mVideoName + "_english.mp4"`. The logic is fine. The generic name just forces the reader to look back at the assignment to know that the comparison is against a country code. Renaming it to `country` makes the condition explain itself, and the comment above about CN/TW already uses that word.

This is purely a rename inside one method. The comparison strings, the asset names, the `AssetFileDescriptor` handling and the Chinese comments all stay as they are. The variable is local, so nothing outside this block can depend on it. I still need to check that every use in the block gets renamed. A test, if any, should confirm that CN and TW still pick the base asset and any other country picks the "_english" one.